The team-member management screen should load its member list through its own load callback, but that callback is out of step with the screen. It writes team data into a holder the screen doesn't keep, and it updates a view and calls a refresh method under names the screen doesn't use. When members load, the team data should be saved in the shared team store under the current team id, the same way the group-info screen saves it. After a load succeeds or fails, the member screen's error view should show the right state and the member list should redraw.

Right now, on success, `LearnManagerMemberLoadCallback` puts the response data into `activity.teamData.setRawData`, sets `activity.errorInfoView` to SUCCESS and calls `activity.refreshViews()`. On failure it finishes the activity, shows a toast, sets ERROR and calls `refreshViews()`. `LearnManagerMemberActivity` is about to send its member request through this callback in place of `MemberListCallback`. That activity has an `errorView`, and its member list is probably redrawn by `refreshMembers`, so the callback has to use those names.

For storage, I'll follow `LearnCreateGroupInfoCallback`, which saves the data with `LearnTeamDataHelper.getInstance(1).insertTeam(teamId, data)`. Both screens then read team data from one store keyed by team id, and neither keeps its own raw copy. I'm not sure what the argument 1 means, so I'll match the other caller exactly. The success path keeps its order: store the data, then set SUCCESS, then redraw. That way the list redraws from fresh data. The failure path keeps its current sequence and only uses the new names. The retry listener also has to switch to `errorView`.

A test should check three things. After a success, the store holds the response data under `activity.teamId`. The error view is in SUCCESS. The member list has refreshed. On failure, the state should be ERROR and the list should refresh.